The pager adapter that mixes news articles, native ad pages and interstitial-ad slots compares view types against bare numbers (0, 1, 2) in several places. Anyone reading these checks has to remember which number means what, and a check can silently fall out of step with how view types are assigned. The comparisons should say plainly which kind of page they mean, with no change in behaviour.

Today getfragmentContent tests getItemViewType(position) against 1 to build a HomeContentFragment with "isAd" set to true. It tests against 0 or 2 to build a content page. Inside that branch, and in the earlier non-native-ad path, a value of 2 together with NewsAppUtil.fbInterstitialAdisActive() triggers showInterstitial(). The surrounding comment already calls the slot of type 2 an "IAD slot", so the meaning exists only in prose while the code relies on literals. If getItemViewType ever changes what it returns, these scattered numbers would drift without any compiler help.

I am replacing each literal with a named view-type constant: CONTENT for 0, AD for 1 and IAD for 2. I still need to check that getItemViewType returns these same constants, and that they are declared with exactly those values. If they are not declared yet, I add them as static final ints with those values so that every comparison keeps its current result. I am keeping plain int constants rather than an enum because FragmentStateAdapter's view type is an int and the rest of the adapter works in ints. The order of operands in the interstitial conditions stays as it is. The behaviour must not change: a test should confirm that an AD position still gets a fragment with "isAd" true, and that an IAD position with interstitials active still calls showInterstitial and still builds a content page.